The model factory carries a lot of dead weight. Its string conversion is a long switch with one branch per enumeration, and each branch calls its own helper that does nothing except return the value's string form, or null for null. The meta factory has the same kind of override for its three enums. Only colours are actually converted in a custom way. I want this reduced to the one real special case, colour, with every other type left to the standard framework behaviour. Saved report files must come out byte-for-byte the same, and reading them back must keep working.

Right now `convertToString` in the model factory switches on `eDataType.getClassifierID()`. It has a case for each enumeration, from `CALCULATION` through `NORMALIZATION`, and one for `COLOR`, then falls back to `super.convertToString`. Every enum case calls a public helper such as `convertFillToString` or `convertPenToString`, and all of those have the same body: `instanceValue == null ? null : instanceValue.toString()`. `MetaFactoryImpl` repeats the pattern for `RELATION_TYPE`, `MULTIPLICITY` and `APPEARANCE_TYPE`.

The problem is not wrong output. It is a large amount of copy-paste that must be kept in step by hand every time an enum is added. For enumerated data types, `EFactoryImpl` should already produce the same string, namely the enumerator's literal through `toString()`, and it should return null for a null value. Before I rely on that I want to confirm the null handling in the framework's enum path, because the old helpers made null explicit. If the framework matches, the overrides are redundant.

I am keeping a single check. If the classifier is `ModelPackage.COLOR`, the call goes to `convertColorToString`, because a colour has no literal and needs its own format. Everything else goes to `super.convertToString`. I considered keeping the switch with just the colour case and a default, but a one-branch switch only adds noise. I also considered moving colour handling elsewhere, but that would change more than this cleanup needs. In the meta factory none of the three cases is special, so the whole override can go. The `create...FromString` methods stay as they are: they look up the enumerator with `get(initialValue)` and throw `IllegalArgumentException` with a clear message for unknown values, and reading files is not part of this cleanup.

The removed helpers are public, so I need to search the project for callers before deleting them. That includes the `ModelFactory` interface, in case it declares any of them, and any editors or commands that might format values by calling them directly. Any such caller should switch to `convertToString` on the factory or use the enum's literal. The same effort covers other unused members I am deleting nearby. These are setters in the add/update command classes, such as `setChartTitle`, `setColor` and `setElement`, the convenience constructors of `AddUpdateConverterRPTCmd` that create a new `Converter`, and the fields and accessors of `Descriptor`, which becomes an empty class. Several removals leave imports like `ModelPackage`, `ModelFactory` or `FreeFlowReportElement` unused in their files, so those imports go too.

Edge cases I want to handle. Null values for enum attributes must still serialize as absent or null and not throw. The colour branch must stay exactly as it was, since only the dispatch around it changes. It is also worth checking whether any enum overrides `toString()` to return something other than its literal. If one does, the framework path could produce a different string than the old helper, and that would change the saved output.

A test should round-trip each enumeration in both factories. It should take every enumerator through `convertToString` and back through `createFromString`, and assert that the string equals the enumerator's literal and that the value comes back unchanged. It should also assert that null converts to null, and that a colour still converts to the same string as before. A save-and-reload of an existing report resource would confirm that persisted files are unaffected.